The about screen and several other classes check for blank strings through an unclear helper, `f.b`, imported from `org.apache.a.c`. Nobody can tell from its name what it tests. These checks should read as the standard Apache Commons blank-string check, and the screens should behave exactly as they do today.

In `AboutFragment`, `versionText` is overwritten only if `f.b` is false for `core` or for `rx`. Each part is appended only when its own value passes the same check, so the core line goes first and the system line second. Otherwise the layout's text stays. Nothing in the name `f.b` says what it means, and the same call gates nicknames, portrait URLs, upgrade explanations, MAC addresses and country codes elsewhere. I want each call to become `StringUtils.isBlank` from commons-lang3. I don't want to wrap it in a local helper, because that would just be another opaque name.

The risk is semantics. `isBlank` treats null, empty and whitespace-only text as blank, and it accepts any `CharSequence`. `UserInfoView` passes an `Editable`, so that matters. I still need to confirm that `f.b` behaved the same way. I also need to confirm that commons-lang3 and commons-io are real dependencies, since `AppEventReceiver` moves to `FileUtils.forceDelete`. A test should check that `versionText` keeps the layout text when both values are null or whitespace. It should also check that a single non-blank value produces only its own line.